Native-to-page messages sent through bbJsCommunicate break when the message name or JSON payload contains a single quote, a backslash, or a percent sign. The page gets a syntax error or altered text. Both the WebViewInjectV2 path and the BaseWebViewFragment path should deliver these strings to the page exactly as they were sent.

Right now WebViewInjectV2 builds a javascript: URL by formatting `what` and `jsonParams` straight into single-quoted literals and passes it to webView.loadUrl. BaseWebViewFragment.onNativeCallJsCommuicate does the same with an extra code argument. A quote in the JSON ends the literal early, and a backslash starts an escape. A percent sign is also a problem, because a javascript: URL is probably percent-decoded before the script runs, so "%41" or a stray "%" would change or break. I'll add one public static helper, jsString, in WebViewInjectV2 and have both call sites use it rather than repeating the escaping. It first doubles backslashes, then escapes single quotes, then turns "%" into "%25". The order matters: if backslashes were doubled after the quotes, the escapes added for the quotes would get doubled too. A null value becomes "null" through String.valueOf, which matches what String.format printed before. The numeric code needs no escaping.

Other code that builds javascript: URLs may need the same helper and still needs a look. A test should check the exact output for inputs with quotes, backslashes and "%", including a "\'" sequence and null.